Screens that read and write the author's locally persisted settings and cached profile call a storage helper in the `storage` package directly. The rest of the codebase is moving to the preference utilities under `com.app.utils.prefs`, and the writing-helper screen should use that same access path. Two things must keep working exactly as they do now. The robot on/off toggle must stay keyed per author id and count as on when no value is stored. The author info must still load from the stored ME_INFO JSON before the view is built.

The writing-helper activity reaches persisted data through `PersistentStore.get` and `PersistentStore.put` in three places. In `onCreate` it deserializes `authorInfo` from the "PERSISTENT_DATA_INFO" store under `PerManager.Key.ME_INFO`, with an empty-string default, and it does this before `initView`. `initView` reads the boolean under "robot" plus the author id in "PERSISTENT_DATA", defaulting to true, to pick the toggle text. The click handler for `tv_open_close_lottie` re-reads that same stored value rather than trusting the field, then writes the opposite value before `finish()`. The need is consistency: other activities and fragments are switching the same calls to `PreferenceUtils.getPreference` and `putPreference`. This screen should not be the one left calling the old helper.

I'll do a mechanical swap. The store names, keys, defaults and casts stay as they are, and I'll change only the import and the call sites. I could route the robot flag through some typed accessor instead, but the neighbouring classes all keep the raw (store, key, default) form with casts. Matching them keeps the move reviewable and avoids changing what gets read. I'm also not touching the logic. The re-read-then-flip behaviour, the report event codes and the fall-through after `finish()` all stay as they are.

The edge cases sit in the casts. The boolean cast assumes `getPreference` hands back a `Boolean` when the stored value or default is boolean. The String cast for ME_INFO assumes the empty-string default comes back as a `String`. I still need to check that `PreferenceUtils` reads the same underlying preference files as `PersistentStore`. If it doesn't, existing robot flags and the cached ME_INFO would seem to vanish after upgrade: the robot would show as on again, and `authorInfo` would parse from an empty string. I should also confirm whether `fromJson` on "" gives null, since the greeting and the key build both dereference `authorInfo`.

Other callers of `PersistentStore`, such as the cert, address, settings and income screens, move in step. I'll grep for any remaining imports of it. A test should cover three things. With nothing stored, the first read returns true. After one tap the stored value is false, and after a second tap it is true again, all under the per-author key. A value written by the address screen under ME_INFO is what this activity parses on create.